Coroutine scopes are passed around this codebase under several unclear wrapper names, such as kb0, TaskScope, ScopeHandle and LaunchScope, and not under kotlinx.coroutines.CoroutineScope. Because the types differ, the same scope object has to be wrapped or cast before it can reach code that expects the standard type. Readers also cannot tell that these values are ordinary coroutine scopes. Screen lambdas, launchers and suspend blocks should take and store the standard CoroutineScope directly, with no wrapping. Their runtime behaviour should stay the same.

In ComposeScreenLambda, two constructors take a scope typed as kb0: the onboarding one (kind 4) and the monitor-detail one (kind 8). The e() branches for cases 4 and 8 then cast the stored field (label or navigator) back to kb0. The scope actually comes from places like OnboardingViewModel, which currently wraps a real CoroutineScope with kb0.of(...). Other callers probably get theirs from RememberedScope.remember in a similar way. The kb0 layer adds nothing the consumers need. They only hand the scope to launchers such as ModeLauncher and PasskeyLauncher.

I'll change the parameter and cast types here to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I won't try to keep kb0 as a typealias or adapter. Moving every producer and consumer to the standard type at once is the only way to make the casts agree. If I leave one side on kb0, the (CoroutineScope) casts in e() will throw ClassCastException at runtime if a wrapper object still arrives. So the same switch is needed in ModeLauncher's field and constructor, PasskeyLauncher, SwitchedTask case 22, and MonitorActionLambda, where RememberedScope.remember must now return CoroutineScope. The same goes for DialogActionHandler, ContentLambda, TeamScreenActions, and the suspend blocks that used TaskScope. ProcessSuspend also has to read scope.coroutineContext in place of currentContext(). Any remaining caller of kb0.of still needs a look.

The odd parameter names in the kind-8 constructor, for example navigateBack for what is really a scope, stay as they are. I'm only changing types. A test should build the onboarding and monitor-detail screens with a real CoroutineScope and check that e() runs the kind 4 and kind 8 branches without a cast failure. It should also check that the passkey launch still starts its coroutine in that scope.